Tapping a seat in the game room's seat grid does nothing useful today. Tapping an empty seat should take it. Tapping my own seat should open my seat sheet, with mic and leave-seat actions. Tapping another user's seat should open their sheet or a chat, and the owner should get the seat manager sheet. Without this, players cannot sit down or manage seats in game rooms.

The game room fragment never connects its seat grid to a click handler, so `seatPage` taps reach nothing. `SeatClickListener` already holds the routing logic, so I don't want a second copy of it in the fragment. I'll override `initView`, call `super.initView(binding)` first so the base fragment sets up `seatPage`, and then register `new SeatClickListener(this)` through `onSeatBeanUpdated`. The listener expects some state on the fragment. It needs a `loadingDialog` slot for the PK start (action 1). It also needs an `ownerLock`, so that a seated owner who taps an empty seat does not switch seats. I'll make `ownerLock` lazy from `AppState.instance.isOwner()`, which means it is read once, on first use.

Inside the listener, I'll read `getRoomInfo().getValue()` and launch the PK coroutine in the view model scope. The own-seat sheet becomes `SeatOwnerDialog`, with `SeatAdminCallback` handling "open_mic" and "leave_seat". Grid positions are probably zero-based and voice seats one-based, so the listener passes `seatIndex + 1`. A test should cover three cases. An empty seat gets taken. My own seat opens `SeatOwnerDialog`. The owner's tap on user 3 at grid position 1 (voice seat 2) opens `SeatManagerDialog`.